The card screens pass around two account models named only by number, AccountInfo2 and AccountInfo3. From the name alone nobody can tell which one holds the balance returned for a card and which one is the account request built when a linked account is tapped. This is already spread across several card fragments and their view interfaces, so every new reader has to open the model to find out. Give both types names that say what they hold, and update every use across the card screens and their view contracts. Behaviour must not change.

Right now each card-detail fragment builds an AccountInfo3 in buildAccountInfo by copying the known display keys from the selected card's attributes. The account-click handler sets primary account "0", in-wallet "N" and action "D" on that object, and the same object is passed to the cancel-confirmation dialog. Balance replies come back as AccountInfo2 through showAccount, showAccountPicker or onBalanceLoaded, depending on which view interface the screen implements. The numbered suffixes tell you nothing, and because both names sit next to AccountInfo in the same imports, they are easy to mix up.

The roles are clear from how the types are used. The numbered "3" type is the core-account record that a user action submits, so I'm calling it CoreAccountInfo. The numbered "2" type carries a card's balance, so it becomes AccountBalanceInfo. I'm renaming the classes instead of wrapping or subclassing them. A wrapper would keep the bad names alive and add a second type for each concept, and a plain rename keeps the fields and any serialization identical. If these models are mapped from JSON, I still need to check that the mapping depends on field names or annotations and not on the class name. That is probably true, but I haven't confirmed it.

The change touches more than the model classes. Every file that imports them moves with them: this fragment, the other CardDetailFragment, CardServiceFragment, both LinkAccountView interfaces and MyCardView, plus the presenters that call these view methods and any adapters or parsers that create the objects. The interface signatures and their @Override implementations have to change in the same step, or the build breaks. Javadoc that names the old type, such as the note on confirmCancelAccount, should use the new name so the comments stay accurate. The view-method names themselves stay the same, so no call flow changes.

There is no logic to test beyond the build. The build should pass with no remaining references to the old names. Existing tests for buildAccountInfo should still show that only the known keys are copied, empty keys are skipped and a repeated key keeps its last value. Balance replies for any card other than the current one should still be dropped.